Several local variable and parameter names in the app list code are misleading or look copy-pasted from elsewhere. The view that shows the system-app indicator is called systemScriptView. The Bundle passed to the manifest web view is called mapViewBundle, though no map is involved. In the manifest extraction task, the output manifest file is named apkFile while the APK path is called filePath. A few other spots have typos or stray names such as buttne, planetList and a capitalised Inflater. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the installed-app item's getView, the ImageView found by R.id.app_system is passed into IconLoadTask. That task probably uses it to show or hide the system-app indicator, so systemScriptView is a confusing name and systemBadgeView describes it. Lower down, the manifest handler builds a Bundle for WebViewActivity. It carries the manifest file's URL, a title, an overview_mode flag and share_file_path, yet it is named mapViewBundle, which reads like a leftover from unrelated map code. Plain bundle is enough and matches what ManifestExtractTask already uses for the same extras.

This is purely cosmetic. I rename only locals, two private fields and some constructor parameters. Resource ids, extra keys, layouts and call order stay as they are. I am not pulling the duplicated WebViewActivity launch into a shared helper, even though the same bundle is built both here and in ManifestExtractTask. That would be a behavioural refactor, and I want this to stay a low-risk rename. The same systemScriptView name appears in UninstalledAppItem and AppListItem, so I rename it there too for consistency.

ManifestExtractTask is the one place where a wrong name could mislead someone. Its apkFile field is actually where the manifest XML is written, and filePath is the APK that gets parsed. I rename them to manifestFile and apkPath. Because the argument order stays the same, existing callers still compile and behave identically, but they still need a quick look to confirm they pass the manifest file first. The remaining fixes are local: buttne becomes butterKnife, planetList becomes qualifierItems, and Inflater becomes inflater. There is nothing new to test. The existing behaviour should be unchanged: the manifest still opens in the web view with the same title and share path, and the system indicator still appears.